ContinuousMorph spells out java.util.List, java.util.ArrayList, java.util.Map and java.util.WeakHashMap in full every time it uses them: in the GENERIC cache, in the signatures of sharers, share and addSlot, and in their local variables. This makes the signatures long and hard to scan, and it doesn't match the rest of the file or the codebase, which rely on imports. Clean this up so the file reads normally. Behaviour must not change: same methods, same signatures for callers, same results, same weak-keyed caching.

ContinuousMorph refers to the collection types by their fully qualified names. The GENERIC cache is declared as a java.util.Map built with new java.util.WeakHashMap. The public sharers method returns a java.util.List of Strain.Bone and builds it with a java.util.ArrayList. The same long names show up in the routing check that calls sharers, in the surface helper that takes a MorphCuboid.Core, in share's group parameter and its slots list of lists, and in addSlot's parameters and local. Nothing is wrong at runtime. The problem is readability: a type like java.util.List<java.util.List<Strain.Bone>> spreads across the line and hides what the method is doing. There is probably no reason the file avoided imports. It already imports project types such as Infection, Strain and TransformationProgress.

The fix is to add imports for java.util.ArrayList, List, Map and WeakHashMap at the top and use the simple names everywhere. I'm importing each class explicitly rather than using java.util.*. That keeps it obvious which names come from where and avoids a wildcard that could later clash with a project type of the same simple name. Before relying on the simple names, I need to check that nothing in this file defines its own List or Map that would shadow the imported ones. Nested types like MorphPlan.Target and MorphCuboid.Core are qualified, so they don't conflict. A class named List or Map declared in this file would, so that is the thing to check.

Public signatures stay the same after compilation. sharers still returns java.util.List<Strain.Bone>, and share still takes the group as a java.util.List, so callers in other files need no changes. GENERIC stays a WeakHashMap keyed by Strain, so entries still disappear when their strain goes away, exactly as the doc comment on that field says. I'm not touching the logic: how share picks the axis, the low and high bounds, the slot loop, and the order in which addSlot fills slots starting from HEAD and then the arm pair.

The same tidy-up belongs in Abilities. There, the CODEC getters reference Abilities.Conditioned::delegate and Abilities.Conditioned::requirement from inside Abilities itself, where the bare Conditioned already resolves and is already used for the constructor reference and the instanceof pattern. Qualifying it with the outer class name adds nothing. I'll shorten those two method references too.

No new behaviour needs a test, but the existing coverage should stay meaningful. If there are tests for sharers and share, they should still pass unchanged. They should pin down that a bone absent from the strain's plan gets an empty list, that the box is split into the same slot ranges, and that the body-ownership rule for non-built-in strains still prefers BODY when it is in the group and otherwise the first sharer. A clean compile of the whole project confirms that no caller depended on anything beyond the unchanged erased signatures.